When pinch-zooming the ZoomableFrameLayout, zooming back out never returns the view to its normal size. After any zoom gesture it stays slightly enlarged. Zooming out should stop exactly at the unzoomed size, with the existing upper limit kept.

In the scale handler, zoomScale is multiplied by mScaleFactor and then clamped. The lower bound is 1.2f and the upper bound is 4f. The existing comment already admits that once any scale event is applied, the zoom can never get back to 1. So the first pinch, even an outward one, jumps the content to at least 1.2×, and the user cannot undo it. The fix is to lower the floor to 1.0f. Going below 1 is not wanted, because shrinking the content under its frame would leave empty space. The 4f ceiling and the sign-mismatch logic that resets lastScaleFactor stay as they are.

I still need to check how zoomScale is applied afterwards, for example the translation or pan limits. At exactly 1 those should allow no panning and should not divide by something like (zoomScale - 1) in a way that misbehaves. A test should pinch out past the minimum and assert that zoomScale ends at 1.0. It should also confirm that zooming in still caps at 4.